The WeChat callback methods in the entry activity name their parameters `arg0`, which says nothing about what they hold. Give them meaningful names so the request and response handlers are easier to read and maintain. Behaviour must stay exactly the same.

The activity implements IWXAPIEventHandler, and its `onReq` and `onResp` take parameters named `arg0`. `onReq` is empty. `onResp` switches on `arg0.errCode`, and on `BaseResp.ErrCode.ERR_OK` it casts `arg0` to `SendAuth.Resp` to read `code`. It then builds a "weixincode" intent limited to this app's package. The generic name hides the fact that one parameter is a request and the other is a response. I am renaming them to `req` and `resp`, which match the `BaseReq`/`BaseResp` types, and updating every use inside `onResp`.

This is a pure rename. The switch, the cast, the intent action and the `setPackage` call all keep working as they do now. The existing comment still flags that the cast assumes every successful response is a `SendAuth.Resp`. I am leaving that assumption alone, because changing it is outside the scope of a rename. Parameter names are not part of the override signature, so no callers change. Because behaviour does not change, no new test is needed beyond confirming that the class still compiles.